The hourly forecast entries carry only an icon, a temperature and a time, so widgets cannot show how much precipitation is expected in each hour. Hourly entries should expose that amount, plus a short one-decimal text form, so hourly precipitation can be drawn.

Right now HourForecast copies three things from the hourly source item: the icon code through Units.parse, a rounded temperature string, and the time. It also keeps the TimeSettings, which the static time-label helper uses. The hourly item already offers getPrecipitation(), but nothing stores it. So a drawer that wants per-hour rain amounts has nothing to read. I'll store the value as a public final float next to temperature. I'll cast it instead of preformatting it, because a drawer probably needs the number for scaling bars, not just text.

For the text, I'll follow the existing static-helper style and add a formatter that prints one decimal with Locale.getDefault(). That means some locales will show a comma as the separator. The value is in whatever precipitation unit the forecast uses, and I'll note that on the field. A test should check that the stored amount matches the source and that formatting gives "1.2"-style output under a fixed locale.